ManageModel still calls service methods by their old names, connectDeviceV2 and getFunctionConfig. The API interface now uses different names for these calls, so the model has to call the current names for device switching and for loading the device-type config.

ManageModel's switchDevice wraps service.connectDeviceV2(SwitchDeviceBody(userId, deviceId)) in withContext(Dispatchers.IO). The config fetch builds a HashMap with "deviceType" and passes it to service.getFunctionConfig. The other model classes are also moving to the current service method names: getDeviceConfig, getStressData, getSpoData and getReverseCoding. So these two calls here probably need to match the renamed interface, connectDevice and getGlobalConfig, or the class won't compile against it.

I keep each call's arguments, the IO dispatcher and the HashMap parameter exactly as they are, and only change the method each one calls. I shouldn't write a new wrapper or keep an alias, because every caller already goes through ManageModel. I still need to check that connectDevice takes SwitchDeviceBody and that getGlobalConfig takes a Map<String, String> and returns the same response type. If the return type changed, the callers that read the result need a look. A test should pin down that switchDevice sends userId and deviceId in the body, and that the config request carries the deviceType key.